When a course plays only some of the club's tees, the tee picker reads each tee's rating and slope by its position in the course's own tee list. But ratings are listed by position among all of the club's tees. So wrong tees are offered, or valid ones dropped. The picker should use each tee's real rating.

In selectCourse, the sheet walks club.getCourseTees(course) and takes the rating and slope at that loop index from course.tcrs and course.tsls. Those lists are indexed by the tee's place in club.tees, the same order the single-course routing path already uses over allTees. When a hole set plays a subset of the tees, say White and Red out of three, the first course tee reads the first club slot. So White picks up the 0.0 meant for the first club tee and Red picks up White's 69.0. One path gets shifted data and the other does not, so the routing and the sheet can disagree.

I'll keep iterating the course's tees but look each one up with club.tees.indexOf(tee). A tee missing from club.tees gives -1, getOrNull returns null, and the tee drops like any unrated one. That lookup relies on Tee2 equality, which I should check. I'll also fix both comments. The test sets teeIndexes to {1, 2}, uses ratings 0.0, 69.0 and 70.2, and asserts that the sheet lists White.